The hotbar priority setting has no effect where it matters: when the player picks up an item, it still lands in the first empty hotbar slot in the standard left-to-right order. Pickups should fill empty hotbar slots in the player's configured priority order, then fall back to the usual order for the rest. Slots outside the hotbar should be left alone.

Today the priority lives on the config object. Its test calls config.slotForScanIndex directly on a freshly loaded ZenteDexConfig, so the mapping is only checked in isolation, and the game's own pickup logic probably never consults it. I plan to make Inventory.getFreeSlot try the hotbar through the mapping at HEAD. It returns the first empty mapped slot, and if the hotbar is full it falls through to vanilla. The mixin has no instance of the config, so it needs a static entry point on ZenteDexMod. That means mapScanIndex and replacePriority live there, with config() giving access to reset. The test should go through those same static calls so it checks what the mixin actually uses.

The test needs to check the full scan order over all nine hotbar indices. With priority {8, 7} the order should be 8, 7, then 0 through 6, so no slot is skipped or repeated. Indices 9 and 35 must pass through unchanged. After a reset, index 0 must map back to 0. The old test also checked that -1 maps to -1. The mixin never scans below 0, so the new test drops that case, though the mapping's handling of negative indices probably still needs a look.